The Factory's getWASAdmin methods can return a stale admin object. This happens when creation throws, or when the WASVersion system property asks for WAS40, which is not supported: the caller gets whatever an earlier call left behind. Separately, getCassette(CassetteGenerator) reads the cassette registry before it has been initialized. Failed or unsupported requests should clearly return null, and cassette lookup should work on first use.

Both getWASAdmin overloads assign to the static wasAdminM only on success. When WASAdminException is caught, wasAdminM is left unchanged. In the two-argument overload the WAS40 branch also only prints a message. In either case the method returns whatever an earlier call stored, which may be a perfectly valid admin for a different instance. That makes a failure look like success. I'll set wasAdminM to null in each catch block and in the WAS40 branch, so null always means "no admin for this request". I'll also update the comments to match.

I prefer this to switching to a local variable because the static field is probably read elsewhere in the class. Clearing it keeps the existing shape. The trade-off is that a failed call also discards the previously cached admin, which seems right given the field is overwritten on every call anyway.

For cassettes, the field comment notes that the CassetteGenerator overload and createCassette read the map without initializing it. I'll call initCassettes() at the top of getCassette(CassetteGenerator) and drop the warning about that overload from the comment. I'd guess initCassettes is idempotent, but that still needs a check. createCassette is not touched here, so it still needs a look.

Tests should cover three things:
- a successful call followed by a failing one returns null;
- WAS40 returns null;
- getCassette(CassetteGenerator) works with no prior initialization.